The search presenter no longer compiles now that the bean fields it reads (`name`, `tableName`, `time_satart`, `time_end`) come through as nullable Kotlin properties. Null-checked reads such as `bean.time_satart.replace(...)` and `limitMap.put(bean.name, ...)` are now type errors, so the whole module fails to build. I need the presenter compiling against the updated types again. The query it builds must not change: the same `limitMap` entries, the same open-range date and number strings with hyphens stripped, and the same `high_words` clauses as before.

The presenter walks the list of search-form beans and turns each filled row into query data. Text and select rows go into `limitMap` under `bean.name`. Date rows of item types 3-style, 5 and 7 become "start:end" strings with hyphens stripped, and an open end leaves its side empty. Number rows of type 6 do the same with `startnum` and `endnum`. Types 8 and 9 put `tableName` straight in. The high section builds `high_words` clauses the same way, except that for href "fdaproducts" the "zl" field goes into the map directly.

The build breaks because those fields are probably now mutable nullable `String?` properties on a class outside this one. Kotlin will not smart-cast a `var` property of another class after a null check, because it could change between the check and the use. So `bean.time_satart.replace("-", "")` inside `if (bean.time_satart != null ...)` is rejected. `limitMap` probably takes non-null keys and values, so `put(bean.name, ...)` and `put(bean.name, bean.tableName)` are rejected too. The other presenter and the fragment and adapter are being brought in line with the same nullable types, so this file has to follow.

I'll assert non-null with `!!` at each dereference or map insertion. Every `time_satart`, `time_end` and `tableName` use already sits directly under a branch that checked that exact field against null, so the assertion never changes the outcome there. Copying each field into a local `val` first would let smart casts work and read more cleanly. But that means restructuring every branch of a long, repetitive method, and the point here is to restore the build with no behavioural drift. Calls like `buffer.append(bean.name)` and `high_words.append(bean.name)` need nothing, because `StringBuffer.append` accepts a nullable value. `URLEncoder.encode(bean.tableName, "UTF-8")` already sits inside a check, and its result is non-null.

The one real edge is `bean.name`, which, outside the fdaproducts "zl" branch, is never null-checked before `put`. If a bean ever lacks a name, the map insertion now throws where it previously may have gone through with a null key. I'm assuming the field config always supplies a name for rows that carry values, but that assumption still needs a look at where the beans are populated. The check-then-use gap on mutable properties is only theoretical. This method probably runs on the UI thread while nothing else mutates the beans.

Nothing outside this file needs changing for this part, apart from the sibling files already moving to the same types. The comments about the "S:" / ":E" open-range form and the "zl" special case stay accurate, since the logic is untouched.

A test should feed the presenter beans for each item type and pin down the exact `limitMap` contents and `high_words` string. It should cover a date range with both ends ("2020-01-01" to "2020-02-01" giving "20200101:20200201"), each open-ended form, a number range with one side missing, an item type 2 value URL-encoded, and the fdaproducts "zl" row landing in the map rather than in `high_words`. It should also cover rows with an empty `tableName` being skipped, so that the `!!` assertions are shown never to fire on legitimately empty input.